The internal tools screen can open a debug section from a Jira ticket number, but it still reaches Jira through an older API-client accessor that is going away. The lookup should go through the same Jira API the report screen already uses, so the ticket's "selectedSection.json" attachment is still found and opened, both normally and in the home carousel.

Today the lookup calls FlipboardManager.instance.getApiClients().getJiraClient() twice: once for getIssue with the typed number, and once for getSelectedSection with the attachment's content URL. I am moving Jira access onto the JiraApi interface, which now has suspend getIssue on rest/api/3/issue/{issueIdOrKey} and a @Url-based getSelectedSection. Both calls already run in suspend code, on Dispatchers.IO inside runCatching, so suspend functions fit directly. Reaching them through flapClient.jira() is simpler than keeping a separate wrapper alive. The code that picks the attachment stays as it is: the first one named exactly "selectedSection.json", and a null attachment list counts as no match. Failures still fall through to onFailure.

The block passed to sectionLink.open also needs adjusting. The intent is now probably passed as a lambda parameter rather than a receiver, so putExtra("mock_home_carousel", inHomeCarousel) becomes it.putExtra, and the flag still tells the Open and Open in HomeCarousel paths apart. I still need to check how open is declared, and find any other callers of getJiraClient. A test should confirm that a ticket with the attachment opens the synthetic section "flipboard/synthetic/debug_section_<number>" with the carousel extra set as chosen. It should also confirm that a missing or null attachment list leads to the failure path, not a crash.